AdViewTestAdapter and its MAdVHolder extend types and override methods with unclear single-letter names (a.b_2, a.a_2, a, g, m, b). These do not match the UltimateRecyclerView quick-adapter API we build against, so the class probably does not compile or hook into the library. The adapter should extend the library's AdmobAdapter, the holder should extend AdItemHolder, and each override should use the library's real method names. The row_category rows must still bind GifItem content as they do now.

The adapter subclasses com.marshalchen.ultimaterecyclerview.a.b_2. It overrides a(holder, content, position), which casts the holder and content and forwards them to bindAd. It also overrides g(View), which returns createAdHolder, and m(), which returns R.layout.row_category. The nested MAdVHolder extends a.a_2 and overrides b(View), which is empty, and a(View), which runs ButterKnife.bind. Every override carries @Override, so once the supertypes resolve to the real library classes, a name that does not exist on the parent fails the build. I think that is the cause. The fix is to point at the library's public names: AdmobAdapter with withBindHolder, newViewHolder and getNormalLayoutResId, and AdItemHolder with bindAd(View) and bindNormal(View).

I keep the bodies as they are and change only names. The old a override on the adapter becomes withBindHolder. On the holder, the empty b becomes bindAd(View) and a becomes bindNormal(View). That mapping matters, because ButterKnife.bind has to run in the normal-row path or ivGif and tvTitle stay null. The holder's bindAd(View) and the adapter's own bindAd(MAdVHolder, GifItem, int) sit on different classes and have different parameters, so they do not clash. Keeping @Override lets the compiler confirm each mapping. The ClassCastException risk in withBindHolder does not change.

The same kind of renaming is needed elsewhere, including ItemActivity's load-more listener and BaseActivity. The generated MAdVHolder_ViewBinding should use findOptionalViewAsType and implement unbind. A test should inflate the adapter with a list of GifItem, confirm that row_category is used and that ivGif and tvTitle are non-null after binding a normal row.